When viewing reposted content in a user's own gallery, the author header names the reposter, who is simply that user, which is redundant. A user's own gallery should show only the original author. The "always" mode should keep naming the reposter.

Right now AuthorHeaderType carries one flag, isShowOnlyWithSource. It decides whether the header is limited to content with a source: NONE and ALWAYS are false, and ONLY_WITH_SOURCE is true. Nothing in the enum controls whether the reposter's name is rendered. So wherever ONLY_WITH_SOURCE is in use, the header probably still lists the reposter next to the source author. I could let callers check for ONLY_WITH_SOURCE directly, but that ties rendering code to a specific enum constant. A second constructor property, isShowReposter, keeps the decision inside the enum, next to the existing flag. It is true for ALWAYS and false for the other two. NONE gets false because it hides the header anyway.

The header rendering code still needs a look so it reads the new property before drawing the reposter. Any exhaustive `when` over the enum should be unaffected. A test should check that ONLY_WITH_SOURCE content with a source shows the author but not the reposter, and that ALWAYS still shows both.